The home screen's category list no longer compiles against the current `HomeListChildDto`. The view model that builds one entry per `HomeCategoryType` still passes the icon under its old argument name. The FTP, cloud, phone-boost, power-saving and CPU-cooler entries also pass an `isShowSize` argument that the constructor no longer accepts as written. Every category needs to build again with the same id, title, type and icon drawable as now, so the home grid looks the same. Other screens that build these entries need the same fix.

The `when` over `HomeCategoryType` values in `HomeViewModel` builds a `HomeListChildDto` for each category. Each call passes three positional arguments: an id string, a title from `getStringRes`, and the type. It then passes a named `icon = IconDataParcelable(0, R.drawable...)`. Download uses `sdcardPath` as its id. The other categories use `type.toString()`. Five entries also pass `isShowSize = false`: FTP, cloud, and the three cleaner tools (phone boost, power saving, CPU cooler). A comment above the FTP branch explains that those five turn off size display and the rest keep the constructor's default.

The build breaks because the DTO's icon parameter now has a different name, `iconData`. Kotlin named arguments must match the parameter name exactly, so every `icon =` call site fails. The straightforward fix is to rename the argument at each call site and leave the `IconDataParcelable` values as they are. I could switch to positional arguments, but that depends on parameter order and makes these long constructor calls harder to read. I'd rather keep the named form.

The `isShowSize = false` arguments are the delicate part. As written they no longer fit the constructor, so they have to go for the file to compile. Dropping them must not quietly make FTP, cloud or the cleaner tools show a size line. Before I finish, I need to check how `HomeListChildDto` decides whether to show a size now, probably through a changed default or a value derived from the category type. I also need to confirm those five entries still come out hidden. If that can't be confirmed, the flag belongs in the DTO or the adapter rather than being lost. The comment describing the per-call flag would be stale once the arguments are gone, so it goes too. The FTP call's indentation needs tidying afterwards.

Nothing else in the branches changes. The string resources, the drawable ids, the `0` first argument to `IconDataParcelable`, the ids, and the `else` fallback all stay as they are. Download keeps `sdcardPath` as its id. Only the argument names and the removed flag differ.

The same constructor is called from `OtherCategoryViewModel`, which builds a parallel list. One difference there is that apps uses `ic_category_application`. That file needs the same rename, and I should search the project for any other `HomeListChildDto(` calls that still use `icon =`. The nearby cleanups belong to the same build-fixing pass. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)` in the conflict-rename helpers. The unclear `gx0.b()` dispatcher in the compress task becomes `Dispatchers.IO`. The nullable `storageManager` gets an explicit `!!`.

A test should build the list for every `HomeCategoryType` value this `when` handles. For each entry it should assert the expected id, title resource, type and drawable inside the `IconDataParcelable`. The download entry's id should be the sdcard path. It should also pin the size-visibility result for FTP, cloud, phone boost, power saving and CPU cooler as hidden, and for the file categories as whatever the default is. That way any change in how size display is decided shows up as a test failure rather than a visual regression on the home grid.